Several Robolectric test classes each carry their own private copy of the same helper, which walks the window's views to find the last shown EditText so a test can type into a DialogX input dialog. The copies are identical and tend to drift apart. Tests that need to answer an input dialog should use a single shared way to reach its field.

AccountTest, CoinScreensTest and ProfileTest each define a private collectEdits that recurses through the decor view. It skips views that are not shown, gathers EditTexts in traversal order, and takes the last one. That works because the dialog's field comes after the screen's own form fields. AccountTest also wraps this in dialogInput. The other two inline the list-and-take-last steps, and ProfileTest does this inside answerInput. Ui is already the shared helper class, with find, shows, waitFor and menu, so the natural home is a static method there taking an Activity. I'll name it lastEditText and document why "last" means the dialog's field. I considered keeping a local wrapper per test, but it would add nothing.

In AccountTest, the new-password step calls Ui.lastEditText(account) in place of dialogInput. The View and ViewGroup imports then go unused and should be dropped. ProfileTest loses the ArrayList and List imports as well, since nothing else there uses them. CoinScreensTest should probably get the same import cleanup, but I need to check what else in it uses List. The edge case is unchanged: with no shown EditText, the lookup still fails on an empty list. Behaviour should be identical, so the existing tests (the password reset, feedback submission and profile inputs) serve as the regression check.